On the bus transfer page, the start and end menus let me choose a point on the map. I can long-press the map and tap the bubble that appears, but when I come back to the transfer page nothing has changed. The start box stays empty, and picking an end point does not run a search. The map picker is useless as it stands.

What I want: after I pick a start point, the start box shows its address. After I pick an end point, the end box is filled and the transfer query runs on its own, just as if I had pressed query.

Today the two popup listeners, StartPointItemListener and EndPointItemListener, handle the map entry by setting BusView.isMapOpened. Nothing tells the map screen whether the pick is for the start or the end. Back on MainActivity, nothing reads what was picked. The select-address screen probably stores the chosen name in static fields on BusView, such as savedStartName and savedEndName, along with flags like hasSavedEnd and shouldQueryBus. I still need to check exactly what it sets and when. As far as I can tell, MainActivity has no onResume that would act on those values, so the result is lost.

I see two fixes. One is to have the map screen return a result through onActivityResult. The other is to consume the static state when MainActivity comes back to the front. The existing flow already uses static flags on BusView. The listeners also sometimes only raise isMapOpened so the map can be opened later, which means I can't count on a startActivityForResult call being in the path. So I'll add an onResume to MainActivity. If busView is not null and hasSavedEnd is set, it clears the flag and puts savedStartName into startEdit. If shouldQueryBus is set, it clears that flag, puts savedEndName into endEdit, and calls busView.onClick with the bus_change_query view so the normal query path runs. The name hasSavedEnd guarding the start field is unclear, so I'll confirm what the map screen means by it before relying on it.

The map screen also has to know which field it is filling. I'll have the start listener set BusView.isAddressChanged to true and the end listener set it to false, next to the existing isMapOpened assignment. The select screen probably branches on that value when the bubble is tapped, and that branch still needs a look.

There are a few edge cases. onResume runs on every return to the activity, not only after picking, so each flag must be cleared as soon as it is used. Otherwise a later resume would overwrite whatever the user typed or fire a second query. busView can be null if the bus page was never built, so both branches check for it. Picking a start must never trigger a query. Only the end branch does that.

The test should drive the real flow. It opens the Hangzhou bus page and clicks bus_change_select_start. Then it clicks position 1 in the startPopup menu list, waits for BMapSelectAddressActivity, and sends an ACTION_DOWN to the MapView. It waits until the map gains a child, which is the bubble, and taps the first child of that new view. After that it resumes MainActivity through ShadowInstrumentation. The first check is that edit_start_change reads 杭州市下城区延安路. Then the test repeats the pick with bus_change_select_end at a different point and checks three things: BusTransferSchemes opens, textEnd shows 杭州市下城区延安路, and the first row reads [01, 无需乘车, 全程约2分钟/103米]. Those checks pin down both the fill and the automatic query.